The older brand hub opens My Radio through a navigation target that no longer matches what the My Radio screen handles, so the module probably won't build or route correctly. Starting a My Radio stream should open My Radio for the right brand and station.

Right now NavigateToMyRadioEffect builds its target as BrandHubEffects.GoToMyRadio. It fills that target with the brand from BrandStreamIdentifier.getBrand and the station id from MyRadioStreamIdentifier.getStationId, both read from the StreamIdentifier half of the pair. The link type the My Radio screen understands probably sits on MyRadioFragment's companion as GoToMyRadioLink, so I'll build that one from the same two values. I could instead keep or recreate a brand-hub-side target, but that would copy a type the My Radio side already owns. It would also leave the navigator matching on something the destination probably doesn't recognise.

The neighbouring pieces need fixing too. Helpers such as ShowMyRadioReducerFunction and PlayDataOnConnectionFunction go from private to internal so the brand hub wiring can reach them. RxProcessorFunction needs MviCore's type arguments. AddSideEffectFunction needs a T : Any bound and an unchecked cast of upstream to a Pair of StreamType and StreamIdentifier. That cast assumes only such pairs flow through, which probably deserves a look.

A test should feed a My Radio stream identifier into the effect. It should then assert that the navigator receives GoToMyRadioLink carrying the same brand and station id.